In device management, drag reordering of the device list breaks when more than one hold-touch helper is attached to the same list and one of them has no item listener. That helper gets in the way of the long press, so the drag never starts. A helper without a listener should let the long press through so reordering, and the save prompt on leaving, still work.

The test opens the management screen for home 1001, drags item 0 to position 1, presses back and answers the save dialog with the negative button. In the real screen only one HoldTouchHelper sits on the list, so nothing exercises a second helper that has nothing to report to. My reading is that when a helper is attached with a null item listener it probably still claims the long-press gesture, either consuming the event or failing on the missing listener, and so starves the helper that actually drives the drag.

The fix belongs in HoldTouchHelper itself: with no item listener it should decline the gesture rather than intercept it. That is better than guarding at each call site, because any caller can attach a bare helper. I still need to check how the helper decides to intercept, and that a null listener no longer leads to a dereference on long press. For the test, I attach a second helper with null right after opening the screen and before the drag. The rest of the flow stays the same, so it shows that reordering and the save prompt on back still behave normally.